Every screen's message handler compares the request result and the event type against raw numbers. In the registration screen these are 2002 for a network failure and 11 and 20 for the register and verification-code replies. Nothing ties these numbers to the values the request and response classes use, so a renumbering or a typo breaks dispatch silently. The handlers should use named, shared definitions and behave exactly as they do now.

In the registration screen's handler, arg1 is checked before msg.what, against the literal 2002. That catches a network failure for either request: the dialog is dismissed and an alert is shown. Otherwise the handler switches on msg.what, with 11 for the register response and 20 for the verification-code response. The same numbers are hard-coded in the event constructors, for example super(11) in ReqUserRegisterEvt and super(20) in GetReqCodeEvt and RspGetRegCodeEvt. So the sender and the receiver agree only by coincidence. I want one set of named constants that both sides use: the result codes on HttpThread (FAIL_OPERATE, and SUCC_OPERATE for the screens that test success) and the event ids in a WsEvent class in the modal package. I also add the import.

The switch labels must be compile-time constants, so these have to be static final ints, not enums or lookups. Their values must stay exactly 2002, 11 and 20. Otherwise the branching changes. I'll check that no two event ids collide, because duplicate case labels would fail to compile. Other screens and event classes need the same replacement so that nothing still uses bare numbers. A test should check that the constants keep their old values and that a failure message still reaches the alert path whatever msg.what is.